Sponsor invoice documents only record the linked sponsor invoice and the stored document, not a name for the attachment. Users want a readable name kept with each attached invoice document, so it can be shown or identified without opening the underlying document.

SponsorInvoiceDocument today carries only two lazy ManyToOne links, sponsorInvoice (joined on sponsorInvoiceId) and document. Nothing on the link row holds a per-attachment label, so any display name has to come from the Document itself. That name may not suit this invoice context, and reading it means touching the lazy association. The simplest fit is a plain String property, documentName, mapped with @Column(name = "documentName"). That matches the getter-annotated style used across these entities, and the javax.persistence.Column import has to be added. I keep it as a scalar rather than a relation because it is just a label.

The column has to exist in the table, so a schema migration is needed. If the entity is audited, as its siblings appear to be, the audit table probably needs the column too. That still needs a look. Existing rows will have a null name, so callers must tolerate null. The services or DTOs that create these records probably need to set the name. A test should save a SponsorInvoiceDocument with a name, reload it, and confirm the name round-trips. It should also check that a row without a name still loads.